The order detail screen builds its header row and item row with bare view-type numbers 1 and 2. These must match what the adapter switches on, and nothing ties the two together. The screen should use the adapter's own named view types, so the two sides cannot drift apart and the intent is readable.

In OrderDetailActivity, after content_RV gets its adapter, I build two BenAdapterItem entries that both carry the same order entity. One is marked as the header with setViewType(1), the other as the item row with setViewType(2). Both are added to mDatas and handed to setmAdapterDataItemList. The literals only work if OrderDetailAdapter happens to map 1 and 2 to the same layouts. A renumbering there would silently show the wrong layout. Only this file changes, so OrderDetailAdapter probably already exposes VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, though I still need to confirm that and check their values are 1 and 2.

I'm referring to the adapter's constants instead of declaring local ones in the activity, because local copies would only move the duplication. Nothing changes at runtime as long as the values match. The existing comment still mentions type 1 and type 2, so that wording needs a look too. A check worth pinning down is that the header entry is first in mDatas and the item entry second, each with the matching adapter constant.